Identity-check requests must go out with the exact wire field names the server expects, such as type_document, passport_series, birth_date and has_nci. Today the fields carry a JsonKey annotation, and I am not sure the JSON serializer honours it. If it does not, it probably falls back to the Kotlin property names, and the backend would reject or misread the request.

IdentityCheckRequest tags each constructor property with @JsonKey and the wire name, for example "type_document" on the private documentType and "has_nci" on hasNci. The class comment says these names are the wire field names. Related classes in the same package use @JsonKey too. The app-module models use a separate annotation, Jm4, and those are moving to Gson's com.google.gson.annotations.SerializedName. That suggests Gson does the serializing, and Gson probably ignores JsonKey. So I am switching every annotation here to @SerializedName with the same string values, and I am updating the class comment to match. I am keeping the "pantronomic" spelling unchanged, because it is a wire key, not a typo to fix.

Other files still need a look. The app-module files import SerializedName explicitly, so I need to confirm how that name resolves inside uz.myid.android.sdk, where no import sits at the top of this file. I also need to make sure no other JsonKey users are left behind.

A test should serialize a fully populated request and assert the JSON keys are the snake_case names. A second test should build it through the secondary constructor without document type and NCI flag, which the installment application uses. That test should pin how the null documentType and hasNci come out: probably omitted under Gson's default handling of nulls, but that still needs confirming.